The exam screen code is hard to read. The answered count in the progress update is held in a variable with the unclear name `masterLoop`. The button-tint logic builds two locals misleadingly called `submitBlue` and `defaultBlue`, though the submit colour is `success`. The wanted result is clearer names and less indirection, with behaviour exactly unchanged, so future changes are easier to review.

In `updateProgress`, the result of `countAnswered()` goes into a local named `masterLoop`. That name says nothing about what it holds. The value is the answered count, and it drives three things: the progress indicator (as a raw count, per the comment), the "n/total" button text and the "answered · saved on this phone" line. I'll rename it `answered`, which matches the name the palette listener already uses for the same `countAnswered()` result. In the question-display method, the two throwaway ints `submitBlue` and `defaultBlue` only feed a ternary. "submitBlue" is also misleading, since it points at `R.color.success`. I'll inline both resource ids into the ternary that picks `colorRes`.

Neither edit changes behaviour. The same ids are chosen under the same last-question condition, and the same values reach the same setters. I'm also tidying the companion classes: the listeners and the save task drop redundant locals and unused imports, and the main screen renames two locals. There is nothing new to test. The existing expectations should still hold: the last question shows a "Submit" button tinted with the success colour, and progress shows the raw answered count out of `questions.size()`.